The binding classes for our dialogs import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should resolve against the standard AndroidX artifact so the project builds on the supported library and its lookup helper.

Today DialogViewDescribeBinding imports ViewBinding and ViewFinder from a plain `viewbinding` package. Its bind method looks up descibe, icon_close and title in field order through ViewFinder.findChildViewById, breaking out of the missingId block on a null result so id still names the missing view. The AndroidX library offers the same contract as androidx.viewbinding.ViewBinding, with the child lookup on ViewBindings.findChildViewById. So I point both imports there and rename each call, leaving the casts, null checks and break-out order untouched. Writing a local adapter class named ViewFinder would just keep a stray package alive.

The same swap is needed in every sibling binding in this package: rich text, batch receive order, its accept variant, shop discounts and probably more. In shop discounts the included layouts are looked up as plain Views and then wrapped, and that path should behave the same. A test should bind each layout and confirm that removing a view still throws with that view's id named.